The aligned-lines game miscounts hits. A bar that sits fully inside the green target zone is sometimes missed, and a bar hanging partly out of the zone can still count. Counting hits before the first round has started should give zero instead of failing. Scoring should match exactly what the player sees on screen.

The hit counter walks lanes 0 to lanes-1 and computes each bar's currentY using the same formula as draw. The test for "wholly inside the green zone" treats currentY as the bar's centre. It accepts laneLength/2 - zoneWidth/2 + barWidth/2 up to laneLength/2 + zoneWidth/2 - barWidth/2, which is 147 to 173 for laneLength 320, zoneWidth 40 and barWidth 15. But currentY is the bar's top edge, so that window is shifted against what is drawn. The correct check is that the top is at or below the zone's top and that currentY + barWidth is at or above the zone's bottom. With those numbers the top can range from 140 to 165, inclusive at both ends.

There is a second problem with the loop bound. It uses lanes, but the lane arrays are only built when the first round starts. Before that, lanePosition probably has no entries, so indexing it can throw. Bounding the loop by lanePosition.length lets the count run safely and return zero hits until the arrays exist. Tests should check that bar tops at 140 and 165 count as hits and that 139 and 166 do not. They should also check that a call before the first round returns zero without throwing.